The dependency-injection providers are hard to read and maintain. The content-resolver wrapper, the locale configuration object, the date type registered with Moshi, and the supported-locale constants are all referenced through short opaque names, and the generated factories and application injector repeat them. Nobody can tell what these providers return or which locales the app supports without digging. I want the providers and the code around them to use the real, descriptive library and app types and constants, with unchanged behaviour: the same scheduler, the same locale order and default-language rule, and the same JSON parsing.

Right now `provideSqlBrite` returns a `d.f.a.a`, built by calling `a()` and then `a(...)` on a `d.f.a.e_2.c_2` with the context's content resolver and `Schedulers.io()`. `provideLocaleConfig` returns a `d.b.a.d.f.i_2` built from the context, a default locale taken from `Locale.getDefault()` through `Language.Companion.localeOf`, and an array that holds English plus `d.b.a.d.f.k.a`, `.b` and `.c`. The Moshi builder registers `org.threeten.bp.d_2.class` with `LocalDateAdapter`. None of these names says what it is, and callers like `LocaleConfigFactory`, `SqlBriteFactory` and `PostcardsApplicationInjector` repeat them in their signatures.

The fix is to name things properly instead of adding any wrapper or alias layer. The resolver wrapper is sqlbrite3's `BriteContentResolver`, made with `new SqlBrite.Builder().build().wrapContentProvider(contentResolver, Schedulers.io())`. It is the same builder-then-wrap sequence, so queries still run on the io scheduler, as the comment promises. The locale object becomes `app.support.LocaleHelper`, the extra locales become `LocaleUtils.SWEDEN`, `DENMARK` and `NORWAY`, and the Moshi key becomes `org.threeten.bp.LocalDate`. On the app side, the companion's declared type becomes `Language.LanguageFactory`, and the adapter singletons are read as `PostalCodeRestrictionJsonAdapter.instance` and `AdapterFactory.factory`. I could keep the opaque types and just add comments, but then every signature stays unreadable and the types still don't match what callers import, so I'll rename them all at once.

The main risk is mixing up which constant is which. English has to stay first, followed by three more, in the same order as the current `k.a`, `k.b`, `k.c`. I still need to check that those map to Sweden, Denmark and Norway in that order, because the order probably drives fallback or the menu listing. The default language still comes from the device locale when the provider first runs. The scoped-versus-unscoped behaviour the comments describe must not change. The Moshi registrations keep their order and their unknown-value fallbacks, such as `PaymentState.CANCELLED` and `PAYMENTS_DECLINED_DEFAULT`. I also need to confirm that `instance` and `factory` are the same singletons that `INSTANCE` used to reach.

Other code has to follow. `LocaleConfigFactory` and `SqlBriteFactory` need their generic type and return types changed, and should implement `dagger.internal.Factory` instead of the local `se.zendeno.postcards.di.Factory`. `PostcardsApplicationInjector.setLocaleHelper` should take a `LocaleHelper`. The component implementation and `AppComponent` need their imports and getters lined up with the renamed repositories and factories. Whatever injects the resolver or the locale helper also needs a look so it compiles against the new types.

Tests should check that `provideSqlBrite` returns a non-null `BriteContentResolver`. They should also check that `provideLocaleConfig` keeps English first and the other three locales in the expected order, and uses the device default as the default language. For Moshi, a round-trip should cover a `LocalDate`, a `BigDecimal` and a postal-code restriction. It should also confirm that unknown payment states and decline reasons still fall back to the same values without throwing.